ToolInfoViewModel_Factory has no way to receive its three providers: the get-tool-by-id, delete-tool-unit-by-id and delete-tool providers. Because nothing can hand them in, the factory cannot build a ToolInfoViewModel. It needs to accept these providers so the view model can be created, matching the other view model factories.

Right now ToolInfoViewModel_Factory declares three private Provider fields, including deleteToolUseCaseProvider. Its get() reads from those providers to build the view model in the order the ToolInfoViewModel constructor expects. But nothing ever assigns the fields, so on a factory built today get() would probably hit a null provider. Sibling factories such as TransferEquipmentViewModel_Factory and TruckViewModel_Factory get the same fix: a public constructor that takes each provider and stores it.

I am adding a public constructor with the parameters getToolByIdUseCaseProvider, deleteToolUnitByIdUseCaseProvider and deleteToolUseCaseProvider. The parameter order follows the order get() uses, and I keep the same names as the fields. Setters would leave the object half-built, so a constructor is the better choice. I still need to check the code that instantiates this factory and passes the providers in this order. A test should build the factory with three stub providers and confirm that get() returns a view model wired with each stub in its matching slot.